The shared save/state class names its fields and getters after the wrong things. For example, `IslandSave.timer` actually holds the player's spendable money. It is set at level start, raised by kills and wave bonuses, lowered when towers are built, refunded on sell, and drawn in the HUD. Getters like `getSlotADuration` and `getTrapDuration`, and arrays like `radii`, `heights` and `offsets`, have the same problem. This makes the tower-defense code hard to read and easy to break. The names should say what each value means, and behaviour must stay exactly the same.

In this game class, `IslandSave.timer` is treated as money everywhere. At level start it is assigned 65 and then 65 plus 100 times `upgrades[4]`. Each spawned wave adds 5, 8 or 10, depending on `mapIndex` and `waveIndex`. A killed creature adds its `getArmor()` plus `upgrades[3]`. Building subtracts the tower's `getCost()`, and selling adds back a refund that is halved unless bit 128 of `upgrades[0]` is set. The HUD passes the same value to `IslandCanvas.drawNumber`. The `StatusPanel` affordability check compares a cost against it too. It is plainly gold, so I'm renaming it `gold`.

The frog's trap slots have the same mismatch. The bar-height formula divides `getSlotTimerA()` by `getSlotADuration()`. Frog sets `slotTimerA` from that same getter when it places `trapA`. So the value is the cooldown before the slot is usable again, and I'm calling the two getters `getTrapACooldown` and `getTrapBCooldown`. The check that compares `trapA.getFrame()` against `getTrapDuration() * 30` resets `slotCountB` and `countLimitB` at a specific frame of the trap's animation. I'll name it `getTrapARenumberTime`, although its exact meaning should still be confirmed against how those counters are used.

I'm not adding accessor methods or wrapper types here. The codebase uses public static fields on the save class directly, and `+=` and `-=` updates are sprinkled through the update loop. Changing that style would widen the change and risk altering the order of arithmetic. A pure rename keeps every expression identical. The integer divisions in the bar formula stay the same, and so does the redundant double assignment at level init.

The rename has to reach every reader. Frog uses the slot getters and a spawn-delay getter that is really a carry time. Turret2 uses a bar-width getter that is really the trap's lifetime. Drop, Cannon and Defense index arrays named `spans`, `radii`, `offsets`, `heights`, `steps`, `gaps`, `delays`, `unlocked` and `speeds`, which are really lifetimes, boost lengths, cannon damage, crit multipliers, drop intervals, slow chances, resistance flags and tower prices. BuyPanel and TrainScene use `items` and `saveVersion`, which are really per-map win counts and the next stage to unlock. Comments that mention the old names, including the Chinese ones, should change with them.

I also need to check the save/load code in `IslandSave` itself. If field names feed any serialization order or record keys, that order must not shift, or existing saves would load into the wrong fields. I also need to make sure no reflection or string lookup depends on the old names. Since this is a rename, the compiler should catch any reference I miss.

For tests, the point to pin down is that behaviour does not change. Starting gold should be 65 plus 100 per level of `upgrades[4]`. Wave bonuses should match the `mapIndex` and `waveIndex` thresholds. A kill should credit armor plus `upgrades[3]`. Buy and sell should move gold by cost and by the refund. The cooldown bars should be proportional to the remaining slot time. After a first-time win, the stage progression should still skip 2 and 4. Loading a save written before the rename should also produce identical values.